The chat head service clears fragments from the home screen through short, unclear fragment-manager and transaction classes and methods (`l()`, `e()`, `k`, `a_2`, `f`, `c`). I want it to use the standard AndroidX fragment API, so the code is readable and keeps building alongside the rest of the app.

Right now, when CreateNewNooteFragment.isPaused is false, the service gets the home activity's fragment list through HomeActivity.instance.l().e(). For each non-null fragment it casts l() to k, builds a new a_2 transaction around it, calls f(f) on it and then c(). The names say nothing, and they tie the service to classes that the neighbouring code is dropping. CreateNewNooteFragment now uses onCreateView, getActivity and ButterKnife.bind, and HomeActivity is a plain AppCompatActivity. The clear reading is getSupportFragmentManager(), getFragments(), beginTransaction(), remove() and commit().

I'll swap the imports for androidx FragmentManager and FragmentTransaction and keep one transaction per fragment, the same as today, instead of batching them into one. That way the behaviour doesn't change. I could route this through the new FragmentNavigator.removeFragment, but that needs a container id and a slide direction, which this spot doesn't use, so calling the fragment manager directly fits better. Two things need a look. HomeActivity.instance may be null when the service runs. And commit() after onSaveInstanceState can throw. A test should check that every attached fragment is gone afterwards, and that nothing happens while isPaused is set.